The tender list screen crashes when a network response comes back after the user has left it. Callbacks touch the view binding, call requireActivity(), or post to the activity after the fragment's view is gone. Error responses whose body is not valid JSON also crash it. There is a second problem: after a filter reload, pagination keeps the old page counters, so "load more" can ask for the wrong page. The screen should ignore late callbacks quietly, survive malformed error bodies, and page correctly after a reload.

Every Retrofit callback in this fragment assumes the view is still alive. In the filter reload around line 262 and the main load around line 518, onResponse calls tenderAdapter.setLoadState and writes to binding.llMsg or binding.tvMsg with no checks. onFailure calls getResources() and requireActivity() for a toast, or sets binding.tvMsg. The fragment probably nulls binding in onDestroyView, since the code compares it to null elsewhere. So a response that lands after the user navigates away hits a null binding or a detached fragment. The same goes for the timer thread that hides `total`: it calls requireActivity().runOnUiThread, which throws once the fragment is detached.

The error-body branches parse jsonStr with Gson into ErrorBody and only catch IOException. A server that returns HTML or plain text throws a JsonParseException, and an empty body makes fromJson return null, so body.getMessage() throws an NPE. I will catch JsonParseException next to IOException and check body for null before using it.

For the lifecycle problem, I will put an early `if (binding == null) return;` at the top of each onResponse and onFailure that writes to the view. I could cancel the Calls in onDestroyView instead, but the calls are local to each method and not tracked, so a binding check is the smaller and more local fix. In the load-more onFailure I guard only the toast. tenderAdapter.setLoadState(1) and p-- still run there, because the page counter should roll back even if nothing can be shown. For the hide thread I will post through total itself. View.post needs no activity, and on a detached view it queues harmlessly instead of throwing.

The reload callback clears data and refills it, but it never updates p or last_page. The main load already reads both from getCurrent_page and getLast_page, and the reload will now do the same. Otherwise, scrolling after a filter change keeps paging from the stale counters.

To test this, I would start each request, destroy the view before the mocked response arrives, and check that nothing throws for success, error-body and failure paths. I would also feed a non-JSON error body and an empty one. Finally, after a filter reload, p and last_page should match the response, and the next load-more should request the right page.